The test listener records only the kind and key of each row it hears, so the notification tests check which rows changed but not what listeners were told about them. We want each event to show the row's values, and old and new values for an update, so that wrong contents are caught.

Today `Recorder` writes "added " plus `row.PKValue()` in `rowAdded` and "updated " plus `row.PKValue()` in `rowUpdated`. Every expectation is therefore a bare key such as "updated Person:[1]". A listener that gets stale values, loses a NULL or mangles a quoted name still passes. I want the added and updated events to use the row's own string form instead. That form probably has to give the key in brackets, then the column values, with "old->new" for each changed column of an update. Letting the row describe itself is better than having `Recorder` walk the columns. Whether `NRow` and `DBRow` already print that form still needs a look, and they may need changing. Deletes keep recording just the key, as today.

The class javadoc and the `Recorder` comment must change to match. The notification expectations need rewriting as well: "updated Person:([1],Alice,34->35)" for a single changed column, "Bob->Bobby" for a changed name, and the entity-save path showing "Dora,30->31". A test should also insert a Person through raw SQL with an apostrophe in the name and a NULL age. That pins down that the listener sees O'Neil unescaped and null printed as null, and it checks that the insert still reaches the Person listener in order.